The hand-written Apollo adapters call `obj` as a plain function that wraps an adapter, which does not match how the Apollo API exposes it, so they fail to build. The update-series-notification-setting mutation's input writer should also use the input adapter in its current location.

InputAdapter writes the "input" field by calling `obj(SeriesNotificationSettingInputAdapter)`, and the input adapter is imported from `typeadapter`. The file already imports `com.apollographql.apollo.api.obj`, and in Apollo that is an extension on `Adapter`, not a function that takes an adapter. So the wrapping call has to become `SeriesNotificationSettingInputAdapter.obj()`. The input adapter is being defined as an object in `app.graphql.adapter`. It writes seriesId through the ID scalar's adapter and then enableReceiveNotification. It throws if anyone reads it, since input objects are only sent. I drop the old `typeadapter` import. The adapter is probably reachable from this file's package, but I still need to confirm that resolves.

The same call shape appears elsewhere. LoginBonusQueryAdapter wraps adapters inside `list(...)` and `nullable(...)` and uses it directly on CurrentLoginBonusPeriodAdapter. I rewrite each to the receiver form and keep `list` and `nullable` as they are. I also update the comments to say `.obj()`. The behaviour should not change: `.obj()` still writes the surrounding braces while the inner adapter writes only its fields. A test should serialize the mutation variables and check for exactly `{"input":{"seriesId":...,"enableReceiveNotification":...}}`. It should also round-trip the login bonus data, including a null currentLoginBonusPeriod and an empty loginBonuses list.